Several RecyclerView setups pass raw integers such as 0 and 1 as the LinearLayoutManager orientation, and comments are needed to explain them. Readers can't tell the scroll direction from the call itself. The orientation should be stated by name wherever a LinearLayoutManager is built, without changing any layout behaviour.

In SeasonSelectionListener, the episodes list is set up with new LinearLayoutManager(player, 0, false), and a comment above it says that orientation 0 means horizontal and not reversed. The same pattern appears in the episode selector, the upcoming list, the filmography and related lists, and the plans dialog. The comment dialogs do the same with 1 for vertical. The literals work, but they hide intent and depend on comments that can drift from the code. Writing LinearLayoutManager.HORIZONTAL, or VERTICAL where 1 is passed, makes each call explain itself.

I'm doing this across every call site in one pass so the codebase stays consistent. Because the constants hold exactly those values, behaviour is unchanged. The reverseLayout argument stays false, and I'm leaving the decorations, cache sizes and adapters alone. The old comments are now redundant, and I may trim them later. There is no new behaviour to test. A quick check that each list still scrolls in the same direction is enough, and it's probably worth grepping for any remaining numeric orientation arguments.